PeriodStatsActivity expects to read its bound views under their layout names (title text, value text, icon view, subtitle text, badge icon, description text, footer text). PhysiologyDefaults only exposes them under physiology field names, so the activity cannot reach them. Those views need to be readable by their layout names.

PhysiologyDefaults holds seven objects in fields named for physiology values: thresholdPower, highIntensityEnergy, peakPower, recoverability, bodyMass, peakGrossEfficiency and coefficient. PeriodStatsActivity wants the same objects as the bound views of its layout. I will add one public final accessor per layout name, each returning the matching field as Object, and leave the fields alone. Renaming the fields would be neater, but other code probably reads them by their current names, so renaming risks breaking callers. Returning Object leaves any casting to the activity.

The accessors only return whatever the field holds at call time. If the activity reads a view before it is bound, it gets null, and it has to handle that. I still need to check each call site in PeriodStatsActivity against the mapping. A test should pin down that each accessor returns its own field, for example that getTitleText returns thresholdPower and getFooterText returns coefficient.